ServiceArgs has getters for the RF pool, role, service names, verbose listener, wait flag and relocate options, but nothing can set them. So callers cannot fill these in when they build arguments for a service operation, and the getters always return whatever the fields start with. Callers need to be able to set each of these values on a ServiceArgs instance.

ServiceArgs has getters for m_rfPool, m_role, m_serviceNames, m_verboseListener, m_wait and m_relocateOptions, and none of them has a matching setter. Other fields, such as the service TAF option, do have setters, and those are declared to throw ServiceException. I will add a plain setter for each of the six fields and keep the same `throws ServiceException` signature so the class stays consistent and callers handle every setter the same way. The bodies only assign the field. They do no validation, so null is stored as given, and so are the Boolean values for role and wait. The lists and arrays are kept by reference, not copied, which matches how the getters return them. HAVIPArgs and OmotionArgs are getting the same treatment, so this is part of a broader fill-in of setters. Those classes declare no exception because they have no such convention.

One oddity is that setServiceTAFOption has an empty body, so it stores nothing. I am leaving that alone for now, but it probably needs a look. Callers that build ServiceArgs, and any code that reflects over setters, should be checked. A test should set each new property and read it back through its getter, including null.